When the system cancels a permission request, for example because the activity is interrupted, the result arrives with empty permission arrays. The manager then keeps those permissions marked as in flight forever, so later requests for them are never issued. A single-result callback also crashes on the empty result. Separately, the combined result for several permissions reports "don't ask again" whenever grants and plain denials are mixed, even though the denied ones can still be requested. Cancelled requests should clear cleanly without crashing, and mixed results should report DENIED unless some permission is actually DENIED_DONT_ASK_AGAIN.

Right now the result handler clears `requestedPermissions` using only the permissions array that comes back with the result. A cancelled request probably delivers that array empty, so nothing is removed. Whatever was asked for stays in the set, and every later request skips those permissions as already pending. The request code itself is known, though, because it sits in `pendingRequestCodes`. So I'll record the list sent with each request code in a new map when the request is made. When the result comes in, I'll remove that entry and clear its permissions along with the ones returned. That works even when the returned array is empty. I could instead trust the returned array and add a special case for empties, but keying by request code covers partial returns as well and matches how callbacks are already tracked. The stored list is the whole requested list, including permissions already pending, which matches how the set is marked.

With an empty result, `notifyFirstResult` calls `results.first()` and throws `NoSuchElementException`, as its doc comment says. A cancelled request should simply produce no callback, so I'll bail out with `firstOrNull` and update the comment to match.

The aggregate rule is also wrong. `results.all { it == DENIED }` sends any mix of GRANTED and DENIED to DENIED_DONT_ASK_AGAIN, which tells callers not to ask again when they still can. The intended rule is DENIED unless some result is DENIED_DONT_ASK_AGAIN. I'll use `none` and fix the comment. The empty-list GRANTED case and the all-granted path stay as they are. Tests should cover three cases. First, a result with empty arrays for a known code clears that code's permissions and lets a fresh request go out. Second, the single-result callback does not throw on an empty result. Third, {GRANTED, DENIED} aggregates to DENIED, while adding a DENIED_DONT_ASK_AGAIN yields DENIED_DONT_ASK_AGAIN.